Accepting a game link in the result screen fails when the linked game is a level loaded by its map file. The confirm callback expects the link request to hand back a GameMap, but the request now yields battle settings. Confirming a link should launch that mission again.

Today GameLinkConfirmCallback, on accept, takes request.getGame() as a GameMap and passes it to MissionLauncher.tryLoadMission together with the game's difficultyLevel. It then resets nextMapId to 0 and invalidates the result scene's parent layout. The level code now centres on BattleSettings built from a MapInfo. LevelLoader gains a loadInto that fills existing settings from settings.mapInfo.fileName, and a new LocalLevelStore loads shipped levels through it. So LoadGameRequest probably returns BattleSettings now, and the callback no longer compiles against GameMap.

The smallest fix is to swap the import and the local's type to app.level2.BattleSettings and keep the flow the same. I could wrap the settings back into a GameMap, but that would keep a second model of a map alive for no clear gain. I still need to check that MissionLauncher.tryLoadMission accepts BattleSettings. A test should confirm that accepting a link launches the mission with the returned settings and the current difficulty, and resets nextMapId. Declining should do none of that.